The passenger/pedestrian form screen and the driver form screen each pull their small helpers (date reformatting, finding a spinner item's id from its text, finding a spinner item's label from its id) from different utility packages, under different names and call shapes. The same operations are effectively written several times, and the person form no longer lines up with the shared helpers, its generated navigation arguments, or its view model's status field. The goal is for both forms to use one shared set of helpers and compile cleanly again, with no change in hints, birth-date display, plate lookup or status handling.

Today the passenger/pedestrian fragment imports findItemId, findTextById and reformatDate from app.utils. findItemId is called on the situation edit text and given personViewModel.secondItems. findTextById is called on the involved vehicle plates mapped to spinner items, with person.involvedVehicleId as a string. reformatDate turns the stored birth timestamp into day/month/year. The driver fragment does the same jobs with convertDate, findSpinnerItemId and findSpinnerItemLabel from app.common.utils, and the submit listener probably brings in yet another set from app.core and app.forms. Three names for one idea is the real problem: any fix to lookup or date behaviour has to be made in several places, and they have probably drifted.

I am moving both forms onto the shared app.core.util helpers: convertDate, findIdByDescription and findDescriptionById. These are extensions on the list or on the date string, not on the edit text. So the situation lookup becomes secondItems.findIdByDescription(edtPersonSituation.text), and the plate lookup becomes the mapped plate list's findDescriptionById with the same string id. I prefer list-side extensions to keeping the edit-text-side findItemId, because the driver fragment and the submit listener already want to look up against a list with arbitrary text. One shape serves all three callers, and the lookup no longer depends on a view type.

Other pieces in this fragment also have to match. The nav args class it reads is now AccidentNewPassengerPedestrianFragmentArgs, not PassengerPedestrianFragmentArgs. The driver fragment goes the other way, to NewDriverFragmentArgs, so the generated names need a look in the nav graph. The view model's status LiveData is referenced as personStatus, so the second LiveDataObserver, index 1, has to observe that. The binding stops being private. SubmitPersonClickListener now reads fragment.binding directly, and fragment.formState too, so both must be reachable from outside the class. The lateinit comment still holds: touching binding before onCreateView throws UninitializedPropertyAccessException. A public binding makes that easier to hit, so callers should only use it from click handling after the view exists.

Edge cases to keep. In the hint logic, only situation id 2 gets the optional hints. Any other id, and the case where the text matches nothing in secondItems, must fall through to the mandatory hints. So findIdByDescription has to return something that is not 2 on no match, probably null, and must not throw. It receives an Editable-ish text, not a String, so I need to check how it compares. Surrounding whitespace or a null text should simply give no match. For plates, when person.plateInvolvedVehicle is empty, a missing id should probably give an empty or null label, not a crash. convertDate's handling of an empty or malformed birthDate should match what reformatDate did before; I still need to confirm that by reading both.

What else moves with this: the driver fragment gets the same treatment, both bindings lose private, and the submit listener switches to the shared helpers and to formState.involvedVehiclePlates. The old app.utils and app.common.utils helpers may then have no callers left. Before deleting them I want a project-wide search, because other screens probably still use them.

Tests should pin the behaviour that must not move. Situation text mapping to id 2 gives the optional hints, another id gives the mandatory ones, and unmatched text gives the mandatory ones. Birth date "2001-03-09T00:00:00" shows as "09/03/2001", and an empty date does not crash. An empty plate resolves through involvedVehicleId to the matching plate label, and a non-empty plate is shown as is. Both the count and the person status updates reach their observers with indexes 0 and 1.